The More page and Search tests currently take screenshots as they go. To do that they run under native graphics and load images before every test. The screenshots serve no purpose in the tests: nothing compares them, and each test already asserts its texts, intents and request counts. The capture slows the tests and ties them to rendering setup. I want these test classes to check behaviour only. The same assertions should still run and the same flows should still be exercised, with no screenshot output and no image-loading setup left behind.

MorePageTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it has a @Before method, images(), that calls imagesLoad(). Throughout the manage-account, FAQ, help, disclaimer, links, Stripe, TV-activation and alert flows, it calls screenshot with names such as "more-faqs" or "alert-suspended". Those calls sit after a wait, a swipe or an assertion. None of them feeds a value into an assertion. They only capture the screen. SearchTest follows the same pattern, with "search-results", "search-video-popup" and so on.

The need is simply that the screenshots are not wanted in these tests. Since they are the only reason for native graphics mode and for forcing images to load, those go too. Native graphics rendering and image loading are probably what make these classes heavier to run, and they have no bearing on what the tests check. What the tests actually verify is the text on screen, the started intents (Play Store URI, mailTo lists, browser links), the web page opened for a user, and search request counts. All of that works without real rendering.

I could keep the annotation and the @Before hook and just drop the screenshot calls. That would leave setup in place that nothing uses, which is misleading to the next reader. Keeping a screenshot helper behind a flag is another option, but it adds a mode nobody asked for. Deleting the calls, the @Before images() hook, the GraphicsMode annotation and their imports is the cleanest result. In SearchTest this also means dropping the Bitmap, BitmapDrawable and coil imports (Coil, ImageLoader, DataSource, Interceptor, SuccessResult), which supported the image-loading machinery there. Whether imagesLoad() and screenshot() in AppTest can then be deleted depends on whether any other test class still calls them. I need to check that before removing them from the base class.

One edge case is that a screenshot call may have doubled as a synchronisation point. Most follow a waitForText or waitForNoText, though, so the wait already guarantees the UI state before the next step; "more-links" follows a swipe and "more-tv-error" an assertExists. Removing the capture should not open a race. In the TV-activation flow, for example, the error assertion on "Error Activating" via onLast().assertExists() still runs before the field is replaced. At the end of that flow, waitForNoText on the sheet's prompt still closes the test. In the ended/suspended alert test, waitForText for each alert still precedes the Sign Out and Manage Subscription clicks.

A second thing to watch is whether any assertion depends on images having loaded, such as a node that only appears once an image succeeds. The existing assertions look purely textual or intent-based. Still, if a test starts failing without imagesLoad(), that points to a hidden dependency worth understanding rather than restoring the hook by reflex.

For verification, the existing assertions are the pin. Every test in MorePageTest and SearchTest should pass unchanged without native graphics mode. The Stripe texts check (plan, price, dates), the search result ordering and the searchRequests counts must still hold. No screenshot output should be produced from these classes. The tests should not need an image loader to be installed to reach their waited-for texts.